In the equipment category list, rows whose water-sense or supply-source field is empty sometimes show a value from another item once views are recycled while scrolling. This displays wrong data. Rows with no stored value should show these fields as blank.

In the bind step of BottomEquipmentCategoryAdapter, waterSenseEquip and supplySource only get set when the item's string is non-empty. For such items, the stored value is reverse-looked-up against yes_or_no or supplySource entries, and the matching key is displayed (or null if nothing matches). When the field is null or empty, nothing is written to the view. The code comment even says so, and admits a recycled row may keep an earlier item's text. With RecyclerView reuse, that stale text is the bug. usedYears, by contrast, is set unconditionally.

The fix is to add an else branch that calls setValueText(null) on both views. setValueText already accepts null, since the unmatched lookup passes it, so clearing this way matches existing behavior. I'll update the comment to say the view is cleared. A test should bind an item with values, then rebind the same holder with empty or null fields, and check that both views end up empty.